The coroutine classes behind the network interceptors, AuthCookieCoroutine2 among them, name their parameters obj and obj2. These names do not say which argument is the coroutine scope, which is the continuation, or which is the resumed result. Give them meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

AuthCookieCoroutine2 implements create, invoke and invokeSuspend with parameters named obj and obj2. invoke passes its first argument into create and casts its second to a Continuation. create ignores its first argument and builds a fresh instance from the interceptor and the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure, then reads connectSid and cUx from the preferences. So the parameters are really a value, a scope, a continuation and a result. I will name them that way: value in create, scope and continuation in invoke, and result in invokeSuspend. These names match the Function2 and SuspendLambda contract.

This is a rename only. Every use inside each method changes with it, and the casts, calls and the Unit.INSTANCE argument stay as they are. The sibling coroutines (AuthCookieCoroutine, LoginCheckCoroutine, the BaseUrl ones) and ApiResult get the same treatment, so the naming stays consistent across the project. A test should confirm that the cookie values are still read fresh on each run and that a failure result still throws.